The guide's side menu has a "My schedule" entry, but no test checks that choosing it actually shows the user's personal, attending-only schedule rather than the full schedule or something else. I want coverage that opening the guide container, tapping that menu item and letting the UI settle puts the schedule screen in the content area in attending mode. Regressions in menu wiring would otherwise go unnoticed.

The schedule tests today open the schedule directly, for example via openSecondDay, and check which sessions appear. Nothing goes through the guide's ContainerActivity menu, so the path from the menu entry to the schedule fragment is untested. I'll add a test to ScheduleActivityTest that builds ContainerActivity with Robolectric, using its makeIntent and a GuideParams. It then finds the ListView with id menu_items and performs an item click on position 1, which is probably the "My schedule" row. I pass the adapter's view for that position so the click looks like a real one. The id argument of 2L is a guess I should check against how the menu adapter assigns ids. That needs imports for ListView and ContainerActivity.

Fragment transactions and any posted work run on the main looper. So after the click I'll idle the main looper's shadow for one second with java.time.Duration, rather than only running pending tasks, in case something is delayed. The test should pin down two things. The fragment in R.id.content must be a ScheduleContainerFragment; a hard cast will fail loudly if it isn't. And ScheduleUtil.isAttending on that fragment's arguments must be true, which separates "My schedule" from the general schedule entry. If the menu order changes, position 1 becomes wrong, and that needs a look.